ImageUtils is hard to read in a few spots, and the code should be tidied with no change in behaviour. The commons-io IOUtils calls use the fully qualified class name inline. The thumbnail helper uses vague names such as "bits" and "bmp" for what are really source bytes, a thumbnail bitmap and JPEG output bytes. The JPEG upload filename is built by concatenating two literals for no reason. Clearer names and a normal import would make the upload and thumbnail paths easier to maintain.

Right now `makeThumbnailJpeg` takes `sourceBits` and decodes it scaled to 320 with `BitmapUtils.decodeScaled`. It crops a square of the minimum dimension through `ThumbnailUtils.extractThumbnail` into `bmp`, compresses that to JPEG at quality 100 into `bits`, and returns it. The names say nothing about which value is a raw image, a bitmap or encoded output. I am renaming them to `sourceBytes`, `thumbnail` and `jpegBytes` so each stage of the pipeline reads plainly. The logic, the 320 limit, the quality setting and the quiet close of the stream all stay as they are.

The file-reading branch calls `org.apache.commons.io.IOUtils.toByteArray` and `closeQuietly` by their full names. I am importing `org.apache.commons.io.IOUtils` and using the short name. Before that, I need to check that the file has no other import or local class called `IOUtils` that would clash. Since the existing calls are fully qualified, that is a possibility, but probably no such clash exists. In `getUploadFileName`, `"uploaded_file." + "jpg"` becomes the single literal `"uploaded_file.jpg"`. The compiler folds the two to the same constant anyway, so the result is identical.

None of these edits changes public signatures. Renaming a parameter does not affect callers in Java, so nothing else needs updating for this file. A test would only need to confirm behaviour is unchanged. For type index "0", `getUploadFileName` should still return "uploaded_file.jpg". `makeThumbnailJpeg` should still return a square JPEG whose side matches the smaller dimension of the scaled-down source.